When the test driver sets up a new run, FileProvider still serves paths resolved for an earlier run's folders. Content URIs and file lookups then point at stale directories. Each run should see its own folders, so the provider must resolve its roots fresh every time.

The setup in AppDriver prepares the app for a run, for example by writing a fixed ANDROID_ID when Settings.Secure has none. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to the path roots it resolved the first time. In one process, later runs with new app directories probably still get the old roots. Files are then written or looked up in the wrong place, or outside any known root.

FileProvider offers no public way to reset that cache. So I reach the private static field sCache by reflection, make it accessible and clear the map at the end of setup. The next lookup then resolves the roots again. If the field is missing or renamed in a future support library, I throw IllegalStateException rather than go on with stale roots. A test should run setup twice with different app folders and check that a content URI from the second run maps to the second run's files.